The background-result type that every task's doBackground returns is spelled "BackParase", which is a misspelling. It appears in signatures, factory calls and doc comments across the task classes. I want it spelled correctly everywhere so the API reads properly and new code stops copying the typo.

In this task, doBackground is declared to return BackParase. The 200 branch builds its result with BackParase.create(true, result.getBundle()), where true means the HTTP exchange finished and the API outcome is carried in the SimpleResult bundle. Other tasks use the same type, sometimes qualified as Task.BackParase and sometimes unqualified, and a doc comment in the call tasks mentions it by name. The misspelling is the only problem. The behaviour is correct.

I'm renaming the type itself to BackParse rather than adding a correctly spelled alias. An alias would leave two names for one concept, and every subclass override would still have to pick one. A clean rename means every override and every create call have to change together, or the build breaks. That includes files not listed here, probably the Task base class and its HttpResponseCodeError helper, which still need a look. Return values and flags stay the same. Compiling the project is the main check, and an existing test of the true-with-bundle result should pass without changes.